The error dialog in the subjects screen is gated on a response-handler flag whose name says the request was "canceled". The handler contract says that flag means the delivery came from cache. The name should match that meaning, so the rule for when "Unable to connect" appears is readable and consistent across screens.

In AllSubjectsActivity the anonymous GraphQlResponseHandler names its fourth parameter canceled. A null response shows the "Error occurred" dialog only when that flag is false. The interface documents the flag as fromCache: it is true for the cached delivery and for any network delivery that follows it in the same call. So the rule really is "skip the error dialog if a cached result was already shown", but the name reads as cancellation. Other handlers in the app use isInternet, isServerHit, isConnected and cancelledRequest for the same argument, and their comments describe conflicting meanings.

I am renaming the parameter to fromCache and updating the one condition that reads it. Behaviour is unchanged: a non-null response without a standard entry still leaves the screen alone. The other screens get the same rename and comment fixes, except RecommendedFragment, which keeps isCache. Since this is a pure rename, the only thing worth pinning down in a test is that a null response with fromCache false shows the dialog, and with fromCache true it does not.